The unit record list screen no longer builds against the current view model and preferences API: it still assigns the water record as a property and clears the setup flag under an old name. It should compile again and keep working exactly as before.

Today the `waterLiveData` observer calls `createWaterRecord()` when the record is null. Otherwise it assigns `viewModel.waterRecord` directly. The setup relaunch clears `Prefs.setupComplete` and `Prefs.isMaintenanceWeightMode` before starting `SetupActivity`. The view model probably now exposes the water record only through an explicit `setWaterRecord` method, and the preference is called `isSetupComplete`. That is why these lines fail. The same kind of update is needed in `ProgressFragment`, `WeightDetailsBottomSheet` and `MenuFragment`, so I'm fixing the call sites rather than putting the old property back.

The fix calls `setWaterRecord(waterRecord)` and assigns `Prefs.isSetupComplete = false`. The null branch and the order of clearing both flags stay as they are. I still need to check that `setWaterRecord` is a plain store with no side effects.

A test should cover two things. First, a non-null emission stores the record, and a null emission creates one. Second, relaunching setup leaves the setup-complete flag and maintenance mode both false, so setup runs again in edit mode.